Taking the derivative of an expression that mixes a quotient with X gives the wrong value. For example, "⩹X÷R2×(X-3)_3⩺" should evaluate to 1, but the quotient loses its whole part when the product rule runs. When a quotient involving X or a pending placeholder is deferred, it should come back as the same division and be differentiated correctly. The helper that looks for the power marker after a form should also say plainly which position it checks. These are user-visible wrong answers in the derivative feature.

When ExpressionEvaluator2 meets a division whose operands contain X, ⧫ or ⊔, it does not evaluate it. It stores the text as left + "÷" + right under a new ⊔ placeholder and puts that placeholder into the expression. When that text is later restored and processed, it uses the same ÷ glyph the user typed. So it probably cannot be told apart from a user's division, including the ÷R form. That is the likely reason the ÷R quotient in the product-rule case loses its whole part. I will still confirm exactly which downstream step misreads it. My fix is to join the stored pieces with a separate marker, ⋇, and have the division branch accept '÷' or '⋇'. The deferred quotient is still evaluated the same way, but text checks for ÷ no longer see it. Reusing ÷ and adding context checks would be more fragile than a glyph the user cannot type.

hasDerivativeSuffix currently takes a position and checks the character one after it, returning false when skip is at or past length − 1. That contract invites off-by-one use. I will make it check the character at skip, with the bound at length. The caller in the bracket handler will pass end + 1 instead of end, which reads the same character under the same bound, so that path keeps its behaviour. Any other callers of hasDerivativeSuffix still need a look, because each would shift by one under the new meaning.

Tests should pin "⩹X÷R2×(X-3)_3⩺" to 1. The existing derivative cases (the 14, 12, -0.25 and 0.5 results) should still pass, so the plain quotient and chain rules are unaffected. A form whose closing bracket is the last character must still report no suffix.